The profiling-reference field previews no longer match the names that the state and component use elsewhere. They still pass parameters like isReadOnly, isTouched, isDirty, field, items, onUrlClick and onLinkClick, and the answer's title. Bring both the empty and filled previews in line with the current names so that they compile and render again, consistent with the other form-field previews.

Both previews build an FJProfilingReferenceState and hand it to the profiling-reference field. For the named arguments they use isReadOnly, isTouched, isDirty, field and items. The filled preview builds an FJProfilingResultItem.Answer with title. The callbacks are named onUrlClick and onLinkClick. The rest of the form-field previews (col, row, attach) are moving to a new naming set: readonly, linkInteractionListener, onOpenProfiling, form, children and so on. The profiling state and answer type probably now declare readonly, required, visible, error, profilingResult and text. So the old named arguments in this file no longer resolve.

I rename the arguments in place and keep every value as it is. One exception is that the old isTouched/isDirty/field slots now map to required = false, visible = true and error = null. I have to check those against the constructor's parameter order, because the unnamed null that follows them sits in a positional slot. It has to keep its position and must not get a name. Changing the values or reordering is out of scope here. The previews should keep showing the same empty and one-question states. A compile check of the previews is the real test. Beyond that, both previews should render, with the filled one showing the question and the single answer text.